Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the fake backend and points the app's main URL at it by hand. Each one also signs in by filling in the password login screen with the test member's phone and password, or signs out by clearing the login service's cache. The copies have already drifted: they wait for different things after submitting. HotelBookingTest should stop carrying its own login, backend and toast-waiting code. It should use one shared way to sign in, sign out, start the backend and wait for a toast, so that every suite behaves the same.

Right now HotelBookingTest starts its backend in a @BeforeClass method. It builds a new Backend, starts it, and puts the returned URL into the system property under ApplicationZaltarix.MAIN_URL_KEY. It also has a private signIn that builds LoginUsingPasswordActivity, enters 13800138000 and zx123456, and clicks submit_btn. It then waits until LoginService_ reports isLogin and until the login activity has started nothing more. The first booking test signs out by calling clearUserCache on LoginService_. The early-date check waits on ShadowToast.getTextOfLatestToast for a specific message.

The same signIn exists nearly word for word in HitchhikingTest, ProfileTest and CustomerServiceFragmentTest, and the copies differ. HitchhikingTest matches this one. ProfileTest waits only for isLogin. CustomerServiceFragmentTest waits for the login screen to finish. These differences are accidents of copying, not deliberate choices, and they make test behaviour harder to reason about. The backend startup is copied in the same way.

I am moving all of this into shared helpers. Screens already provides link, open, next and text to these tests. It gains backend(), which starts the server and sets the main URL property, and toast(String), which waits for the latest toast to carry the given text. A SignIn helper offers member() and out(). I prefer this to promoting ProfileTest's public static signIn, because other suites would then depend on a profile test class. A neutral helper next to Settle and Screens is the natural home. Since Screens is already star-imported statically here, toast can be called bare. I still need a plain import of Screens for Screens.backend(), and an import of SignIn.

One question needs a look. Screens.backend() might return a single shared server instead of a fresh one per class. HotelBookingTest keeps a static backend field and probably inspects its recorded requests, so request history could carry over between classes and affect those checks. I also need SignIn.member() to wait at least as strictly as the version being deleted here: logged in, and the login screen having started nothing more. Otherwise the submit click in the first test could race the login. SignIn.out() must clear the same cached user that clearUserCache cleared, so the submit still sends the user to LoginActivity first.

With the helpers in place, the imports of shadowOf, Robolectric, ShadowToast, LoginUsingPasswordActivity, LoginService_ and ApplicationZaltarix all become unused here and go. EditText stays, because the search test still types the hotel name into hotel_name_tv. The other suites that carried copies are converted in the same way. ProfileTest's byText, open, personal, photo and toast move into Screens too. CustomerServiceFragmentTest swaps its peek-then-get wait for next(main), which suggests next already settles before returning.

Test behaviour should stay unchanged. The booking flow must still land on LoginActivity when signed out, and on HotelListActivity_ once SignIn.member() has run. The date picker must still show the 预订该酒店需提前1天 toast and keep the screen open. Running this suite alongside the hitchhiking, profile and customer-service suites should show that the shared sign-in and backend hold up across classes.